In PackCatalog, the loops that walk a category's groups name each map entry `iterator`, but the value is a Map.Entry (a subcategory name and its article list), not an Iterator. Code like `iterator.getKey()` and `iterator.getValue()` is confusing to read, and it invites mistakes when someone later edits these lookups. The loop variable should have a name that says it is one group of articles, used the same way in every lookup method. Behavior must stay exactly the same: same results, same order, same early returns.

Three methods in PackCatalog walk the nested catalog the same way. They loop over categories, then over each category's groups map, with the inner Map.Entry named `iterator`. The first returns a copy of the group containing an article whose image resource id matches. The second collects every group's articles into one list. The third returns the articles of the group whose key equals the requested subcategory, using TextUtils.equals. The name `iterator` is wrong for what the variable holds. It is one group entry, and the comments around these loops already speak of "the matched group". The misnaming is the whole issue. There is no functional bug to fix here.

I'll rename the variable to `group` in all three loops so they stay consistent, and leave everything else alone. I thought about replacing entrySet with values() where the key isn't used, in the first two methods. But the subcategory lookup needs getKey. Keeping one iteration form across the three methods makes them easier to compare, and it avoids touching behavior or iteration order. A pure rename also keeps the early returns and the comments about HashMap order and unique subcategory names accurate as they are.

The edge cases stay as they are, since no logic moves. A null subcategory still matches nothing, the first matching group still wins, and the copy into a fresh ArrayList is unchanged. No callers are affected, because the variable is local. Existing tests should pass unchanged. If coverage is thin, one test is worth having: the subcategory lookup for "床品" returns 2 articles. Another: the image-id lookup returns the full group containing the matched article. Those pin the behavior the rename must not disturb.